The selection listeners for brands, activity classifies, promotion types and display types cast every list element to DicDataItem by hand, which clutters the code and hides what the lists hold. Please remove these explicit casts. Selection behaviour must stay exactly as it is.

In PromotionOurActivityClassifySelectListener.setSelect, I read the chosen entry from owner.activityClassifies three times, and each time I cast it to DicDataItem before calling getID or getName. The casts are only needed because the list does not declare its element type. The sibling listeners show that this is probably being fixed across the owners, with brands, promotionTypes and displayTypes typed the same way. Once activityClassifies yields DicDataItem directly, the casts are noise. I will remove them rather than add a local variable or a helper, so that this listener reads like the others.

Only the expressions change. The != check against item.getActivityClassify() stays as it is. So does the order of work: set the ID, set activityClassifyButton's text, then call deleteCallback.todo(null). The product classify is still not touched. I still need to confirm that the owner's activityClassifies field really is declared with the DicDataItem element type, or this will not compile.

A test should pin down two cases. First, picking a different classify updates the item and the button text and fires the callback once with null. Second, reselecting the current classify does nothing.